Code across the framework and its modules still goes through `AppManager2` for the shared app state: user id, OAID, mode, virtual token and toasts. The wanted outcome is that every caller, including the OAID save listener, uses `AppManager` instead, so there is one consistent app-manager entry point.

Today the OAID listener in the init package checks that the OAID is not empty. It then writes the value in three places: the `frameworkInit.oaid` field, `AppManager2.getInstance().setOaid(...)`, and shared preferences via `SharedPrefUtil.putString2("oaid", ...)`. Any exception is printed and swallowed. The sibling listeners, `FrameworkInit`'s cached-OAID path, and callers that read user id, mode or virtual token follow the same pattern through `AppManager2`. I want all of them on `AppManager`. That means changing the import and the `getInstance()` call in each file and leaving the logic alone. In particular, the empty check and the write order to the three stores stay exactly as they are.

This only works if `AppManager` offers the same methods the callers use: `getInstance`, `setOaid`, `getUserId`/`userId`, `getMode`, `getVirtualToken` and `showToastAction`. I still need to confirm that, and that no caller depends on state held only by the old class. A test should check that a non-empty OAID reaches `AppManager`, the field and the preferences with the same value. It should also check that an empty OAID changes none of them.